Sending a challenge only behaves when the challenge hub is opened with the game and platform already supplied. A user who taps FIFA 23 on the home's game list and then the challenge tab has no platform chosen. Sending from there must still reach the opponent as a "Request Received" entry. A user with no network id saved for that game must be asked for one, and it must be stored for PS4, before the challenge goes out. The "finding a match" waiting card should also not show the live or "go to My Matches to play" texts.

Today `h7_sendChallengeWithStakeAndMatchSettings` builds its hub with `hub(102, "rival", "13", "ps4")`. That hands the game id and platform straight to the hub, which is not how a user gets there. From the home screen the path is the game list in `GameActivity`, then `HomeOldActivity`, then the challenge tab, and no platform is picked along the way. So the test exercises a route nobody takes. It also stops at the sender's wallet and never checks that the opponent actually receives anything.

I want a helper, `fromHome`, that walks the real route. It signs in, starts `GameActivity` and clicks the third row of `recycler_view_challenge`, expecting four rows. It then takes the intent the home really sends and starts `HomeOldActivity` with it, selects tab 1, and waits the same way `hub()` does: content view present and `CHALLENGE_STATUS_KEY` set. I prefer this to giving `hub()` a null platform. A hand-built intent would only test what I assume the home sends, not the extras it actually puts in. Clicking the row can start more than one activity, and some intents may have no component. So I drain `getNextStartedActivity` until I reach one whose component class is `HomeOldActivity`, treating a missing component as no match.

The sending side probably has to work out the platform itself when none arrives in the extras. The test pins that down indirectly. The demo user 101, who has no network id yet, taps send and should get a dialog with `et_network_id`. After typing "DEMO_PSN" and pressing `btn_proceed`, the success dialog shows `challenge_successfully`. The `user_platform_id` API for user 101 and platform "ps4" must then return that id. If the platform resolved to something else or stayed empty, the id would be stored under the wrong key and that lookup would fail. I still need to check where the send fragment decides between asking for an id and sending straight away, and make sure it does not bail out on a missing platform before that.

For delivery I close the success dialog and open My Matches with `CHALLENGE_REQUEST`. As nova (103), the list `recycler_view_challenge_sent_receive` should hold three rows. The "@rival" row should read "Request Received" in `txt_request_received_sent`. As blaze (104), a one-row list should contain "@demo". Finding rows by user name rather than by position keeps the check independent of ordering.

Separately, the waiting card after a play-now search already asserts the finding-match text, hidden play-now and visible settings. It should also assert that `txt_live` and `txt_go_to_my_matches_to_play` are gone. Those texts belong to other states, and showing them while still searching is misleading. The layout or adapter binding that sets their visibility needs a look, so that the waiting state hides them explicitly instead of inheriting a recycled row's state.

Beyond the test, the production side needs a platform fallback when arriving from home. It also needs the network-id prompt wired into the send path, and the visibility resets on the waiting card. The `GameActivity` import is the only new dependency the test needs.